The account screen has no test guarding its layout. A layout regression could collapse or hide the avatar, the username, the sync/bookmark row or the log-out/settings control, and the suite would still pass. I want a test that fails whenever any of these is not visibly laid out and tappable after signing in.

The existing tests in AccountTest sign in and then drive LogoutActivity by calling performClick. performClick works on a view even when it has zero size or is not shown. So a layout change that leaves the avatar, username, bookmark-sync row or settings icon invisible or collapsed would go unnoticed, even though users could no longer reach those controls. Similar visibility checks are going into the feedback, clear-data and sub-settings tests at the same time.

I'll add a test that signs in with a fresh phone number, 5550104, so it doesn't overlap the other tests' accounts. It builds LogoutActivity with setup() and loops over iv_login_user_avatar, tv_login_username, log_bookmark and iv_log_set. For each one it asserts isShown() and a positive width and height. Checking only height is not enough: a view with zero width passes a height check, and a GONE parent fails isShown(). The test should pin down all three conditions for every id.